The withdrawal history screen hands the whole history list to the list view once for every item in that list. With many records this rebinds the list over and over for no reason. An empty list is simply never handed over. The screen also still uses the old coroutine launch, adapter registration and service lookup helpers, while the rest of the app is moving to the standard coroutine API and a shared network client. The history screen should load its data once, show it once, and follow the same conventions as the other screens.

Right now loadHistory starts a coroutine through an unclear helper, b, imported alongside a CoroutineExceptionHandler from the same package. It reads the "type" extra and gets the d repository from ServiceLocator.get. It calls g("", type), fills in cashCount and withdrawCount, and then runs forEach over data.list. Inside that loop it calls listView.setData with the full list. So an N-item history triggers N identical setData calls, and a null or empty list triggers none. The friend-list screen has the same per-item loop. Calling setData a single time with data.list or a new ArrayList is the obvious fix. It also means an empty history now clears the view on purpose instead of leaving it unset.

For consistency I'll launch with kotlinx.coroutines launch and its CoroutineExceptionHandler. The toast on failure stays as it is. I'll swap ServiceLocator for NetClient.create, which is what the invite list and the new screens use. The adapter call h becomes register, matching InviteFriendListActivity. I'll keep setupList, since the invite screen is moving to that name as well. I'm not adding a null guard around data, because response.data is already dereferenced for the totals. Any failure there still goes to the exception handler.

Every other caller of ServiceLocator, ServiceFactory and the h adapter method still needs a look, so I can tell whether those can go. A test should give a history of several items and check that setData is called exactly once with that list and true. It should also check that a null list leads to one call with an empty list.